Sharing a recipe sometimes produces a link that cannot be opened again. Very small recipes, whose compressed form is longer than their JSON, lose the end of the data. Others can break when the compressed data happens to end in zero bytes. Every share link should hold the complete compressed recipe so the receiver can always restore it. Also, when the recipe screen is already open and another recipe is opened into it, the screen can keep parts and the options menu of the previous recipe. It should show only the new one.

In the share case, the compressed data goes into a byte array exactly as long as the UTF-8 JSON, and deflate runs only once. When the deflated stream, with its header and checksum, is longer than the input, which is likely for short JSON, the output is cut off and the stream never finishes. After that, trimByteArray strips trailing zero bytes to drop the unused tail. But a real last byte of the checksum can be zero, and trimming it corrupts the data as well. Making the fixed buffer bigger would still leave the zero-trimming problem. So I will deflate into a 1024-byte buffer in a loop until finished() is true, write only the count each call returns into a ByteArrayOutputStream, and Base64-encode its bytes. Nothing needs trimming after that. Base64 with NO_WRAP and the URL encoding stay as they are.

trimByteArray may have no other callers once this is done. I need to check, and remove it if it is unused. The comment describing the payload has to drop the trimming step.

In onNewIntent, the activity sets the new intent and calls init(null), but mRecipeInfoFrag still points at the old recipe's fragment. init probably reuses it when it is non-null. I will clear it before init and call invalidateOptionsMenu so the menu is rebuilt for the new recipe. I should check whether other cached fields need the same reset.

A test should inflate the share payload and compare it with the original JSON. It should cover a very short recipe, a long one, and a case whose compressed output ends in a zero byte. A second test should open one recipe and then a different one into the same activity, and check that the fragments and menu match the second recipe.